The match page tests check too little about two flows. When a viewer buys a pass, nothing checks which price goes with them to the checkout screen, so a pass on discount could show its old full price and no test would fail. The free-match test signs in first and then clicks play, so it never covers what a signed-in viewer actually gets on opening a completed free match: the stream from the match's own data, starting from the page. Both flows should be checked end to end against the stub data, so that wrong prices or streams get caught.

Today the pass test checks that the checkout activity starts with the right `sku_id` and a `MATCH_INFO` parcel, and that is all. The "price" extra on that intent goes unchecked. The stub pass has an old price of ₹99.00 and a discounted one of ₹49.00, so the test should require "₹49.00". That pins the discounted price and catches a regression to the list price. This is only about the price the checkout screen shows. I am not touching how the purchase itself is handled.

In `freeMatchPlays` the test calls `SignIn.asUser(101)` before opening match 1004, reads the result line, then clicks `playButton` and waits until `MatchDetailFragment` leaves `R.id.match_container`. That tests a click path. It does not test what a signed-in viewer gets just by opening the page, which is probably that the page starts playback on its own. If it does, the fragment could be swapped out before the result line and trophy icon can be read. So I open the page signed out first to check "River Rangers won by 21 runs" and the hidden `ivTrophyIcon`. Then I sign in and open a second page. On that page I wait for `PlaybackFragmentImpl` to take the container. I also check that `getMatchViewModel().loadStatus` is `LoadState.READY_TO_START`, and that `streamSource` is a `VideoSource` whose URL is `DetailsSupport.base` plus "/streams/vod-1004/index.m3u8". That last check proves the stream comes from the match data and not from a source built in the test.

One edge case: sign-in state probably persists across opens within the test, so the order matters. The first page has to open before the viewer signs in. The related playback tests are moving the same way. The DAI test now opens the live match's page and lets the data supply the ssai block, instead of building a source by hand. Whether the page's auto-start actually holds still needs a look in the page code, since this test now relies on it.